Server-status code on the title screen spells out java.util.Locale in full at two call sites, and a related placeholders class does the same with several JDK and Gson types. That is noisy and inconsistent with the rest of the code. References should use plain imported names, with no change in behaviour.

TitleServerStatus lowercases the server address with toLowerCase(java.util.Locale.ROOT) in two places. One is the key for the ENTRIES cache in get(). The other builds the hex hash in the server icon texture Identifier. The fully qualified name has no purpose beyond avoiding an import. I'm cleaning up TitlePlaceholders the same way: Reader, Files, InputStream, StandardCharsets and JsonObject become imported simple names. Both classes should read alike.

The fix is to write Locale.ROOT at both sites. The behaviour must stay identical. The cache key and the icon hash both still come from the address lowercased under the root locale, so cached entries and icon identifiers don't change. I still need to check that Locale is imported in this class and add the import if it isn't. I should also make sure no other type called Locale is already in scope. No new test is needed. The existing compile and any address-casing checks cover the change.